The establishment profile screen no longer builds against the shared form components. Its calls to the sync error banner, the logo upload button with progress indicator and the phone field still use old parameter names. The small delete-icon helper it relies on is also no longer the way the project draws that icon. Please bring the screen in line with the current component APIs so the module compiles again. Nothing the user sees should change: same banner, same upload and uploading texts, same delete button rules, same phone field behaviour.

Right now EstablishmentProfileView calls SyncErrorMessageView with a `message` argument. It calls ButtonWithProgressIndicatorView with `buttonStatus`, `notInProgressText`, `inProgressText` and `onButtonClick`, and PhoneField with `phoneNumberTitle`, `onChangePhoneText` and `placeholder`. It draws the logo delete button through a `DeleteIcon(Modifier.size(18.dp))` helper. The shared components have probably been renamed to a common vocabulary, judging by the sibling veterinarian and owner screens: `syncErrorMessage`, `idleText`/`progressText`/`onClick`, `onPhoneChangeRequest`, and `enabled` in place of `canEdit`. So this file fails to compile rather than misbehaving.

The fix is a rename at each call site, with the values passed in left as they are. I map `message` to `syncErrorMessage`. For the upload button, `buttonStatus` becomes `status`, `notInProgressText` becomes `idleText`, `inProgressText` becomes `progressText` and `onButtonClick` becomes `onClick`. For the phone field, `phoneNumberTitle` becomes `value`, `onChangePhoneText` becomes `onPhoneChangeRequest` and `placeholder` becomes `label`. I still need to check the exact upload button signature, because the veterinarian view still passes `buttonStatus`. For the delete icon, I use a plain material `Icon(Icons.Default.Delete, contentDescription = null, modifier = Modifier.size(18.dp))` and import `Icons.Filled.Delete`, the same way the owner screen now draws its icons, instead of keeping a private wrapper. Whether `DeleteIcon` is still used anywhere else needs a look.

The behaviour has to stay the same. The banner still appears only when `syncErrorMessage` is non-null. The delete button still shows for every state except `LogoState.NoLogo`, including null and while uploading. The phone field still gets `phoneNumber ?: ""` and the numeric keyboard with the Next action. Swapping `placeholder` for `label` may change how the hint renders, so that is worth checking visually. A test should confirm the screen compiles and shows the select-logo and uploading texts for the matching statuses. It should also check that the delete button is absent only for NoLogo and that typing in the phone field reaches `onPhoneChanged`.